The coroutine block behind "clear history" and "save script" no longer lines up with the fields that HistoryViewModel and ScriptViewModel now expose. The script form, the scripts screen and the view models already use one set of names, but this block still uses older ones. It also reads the script name and command from one pair of fields and resets a different pair. Clearing history and saving a script should work against the current view models, and the save should clear the same fields the form shows.

Case 1 casts the owner to HistoryViewModel. If the history is empty it returns early. Otherwise it snapshots the items into lastCleared, launches the repository clear task and posts "History Cleared" through events.c. HistoryViewModel now has deletedItems for the rows that Undo puts back and a messages channel, so I point the snapshot at deletedItems and send through messages, probably using the non-suspending send. The ordering stays as it is. An empty history still posts nothing and leaves the previous snapshot alone, and the snapshot is still taken before the task is launched.

Case 3 is more than a rename. It reads name and content from nameState and contentState, builds the ScriptEntry from editingId, and then resets nameInput, contentInput and dialogVisible. That is a separate set of fields from the ones it read. ScriptFormActions and the sheet in ScriptsScreenKt now treat scriptText as the name, outputText as the command, selectedIndex as the editing index and running as the visibility flag. So I read and clear scriptText and outputText, reset selectedIndex to -1 (the same value the cancel paths in ScriptFormActions use), set running to false, and take the repository from host. The entry is built before the reset, so clearing the fields right after the launch is still correct. A test should check three things. Saving leaves scriptText and outputText empty, selectedIndex at -1 and running false, while the saved entry keeps the typed values. Clearing a non-empty history fills deletedItems and sends "History Cleared". An empty history sends nothing. Other callers of the old names still need a look.